Ad network identifiers are written as raw UUID string literals throughout the ad code, repeated in every log call, return value and success code. A typo in one copy would silently misattribute logs or results. Each network's identifier should be defined once and referenced everywhere.

In InterstitialAdopActivity's onCreate, the catch block logs through LogUtil.write_Log with the Adop network's UUID typed out as a literal. The same literal also appears in the Adop banner class. Facebook and MoPub have the same pattern, with their UUIDs repeated across log calls, returned identifiers, nSuccesCode assignments and labelInInterstitial or labelInBanner calls. Nothing checks that these copies agree. The ADS class already holds shared ad definitions such as LOGTYPE, so it is the natural home for named per-network constants like AD_ADOP, AD_FACEBOOK and AD_MOPUB. That is better than a private constant in each class, which would still leave one copy per file.

For this activity, I only need to import com.prilatec.sdk.defined.ADS and swap the literal in the exception log. The catch still only logs, setContentView is still skipped, and the activity stays open with no content. The constant's value has to stay byte-identical to the old literal, or downstream matching on success codes and labels would break. A simple test should assert that each constant equals its previous string. I should also search the project for any remaining copies of these UUIDs.